When the mining game's upgrade state flips quickly between "can upgrade" and "cannot upgrade", the upgrade button can end up wrong. It can be enabled when it should be disabled, faded to the wrong level, or have its icon animation running in the wrong state. Rapid back-to-back state changes should each finish in the order they were requested. The button should always settle in the state of the most recent request, so players never see a usable-looking button they cannot use, or the reverse.

Both `updateToCanUpgradeState` and `updateToContUpgradeState` launch a coroutine on `viewScope` via `launchSafe`. Each one first reads `binding.llUpgrade.isEnabled` to decide whether it is a repeat update or a real transition. If it is a repeat, it only restarts or cancels the `miningIconUp` animation and returns early. Otherwise it runs the enable change and fade. The comment notes that the enable and fade happen later in the coroutine, so that work probably suspends. While one transition is suspended mid-fade, a second launch can start, read an `isEnabled` that the first has not yet updated, and take the wrong branch. The two bodies then interleave and leave the button in a mixed state.

I want the two coroutine bodies serialized, so I'll have both share one lock, a `Mutex` held by the view, and wrap each body in `withLock`. Another option is to keep the previous `Job` and cancel it before launching. That could abort a fade halfway and leave the alpha wherever it stopped. A mutex lets each transition complete. Because waiters are queued in order, the last request wins. The early `return@launchSafe` still works: `withLock` is inline, and it releases the lock in a finally block. The listener and glow changes outside the coroutine stay synchronous as they are now. If the scope is cancelled while a coroutine waits on the lock, the wait is cancelled too.

A test should call the two update methods alternately in rapid succession while a fade is in flight. It should then assert that `llUpgrade.isEnabled` and the icon animation match the last call. It should also check that a repeated call in the same state still only touches the icon animation.